Members can view a dependent's details from My Dependents but cannot correct them. If a name, date of birth, gender or government ID was entered wrongly, the only fix today is to add the dependent again. A dependent the member is allowed to edit should be editable from its own screen. The edit should use the same form used to add dependents, filled in with the current values. Saving should send the change to the server and return to the dependent's screen with the updated details. The server's refusal should appear as an error.

Today the add dependent form always starts from scratch. In onCreate it builds a new Dependent. It derives the subscription from the member's existing subscription, copying health plan and subscriber id when a health plan is present. When the member submits, it always attaches an AddDependentResponderFragment under ADD_DEPENDENT_RESPONDER_TAG, passing ignoreEligibility and true. There is no way to open the form on a dependent that already exists, and no path that updates one instead of creating one.

I want to reuse this form for editing, not build a separate edit screen. The form already handles validation, the date picker, gender support and enrollment fields. A second form would duplicate all of that and drift over time. So the fragment gets a second factory that takes a Dependent and puts it in the arguments under a "dependent" key. onCreate reads it when present and falls back to a new Dependent otherwise. The other factory takes ignoreEligibility, and onCreate reads getArguments() unconditionally, so both paths probably always set arguments. That needs a quick check.

The question is how the form tells editing from adding. The dependent's id is the natural marker, because only a dependent the server already knows has one. So wherever behaviour differs, I key on dependent.getId() != null rather than adding a mode flag that could disagree with the data. The differences are these. The subscription comes from the dependent itself instead of being rebuilt from the member's. The fields get pre-filled after setupRequiredFields and setupEnrollmentFields have run, so the views and genderSupportHelper exist. The button reads the save label instead of add. Submission attaches an EditDependentResponderFragment instead of the add responder. I keep the same tag so the existing lookup that removes an old responder still works.

Pre-filling has some edge cases. Middle name versus middle initial depends on Utils.isShowMiddleName(), and I mirror that. The dob is stored as a string, so it goes through Utils.convertDateString and then the locale date format. Gender identity may be null, so I guard it. Biological sex is set through the helper's filtered key from getTextForBiologicalSex. Because the fragment retains its instance, pre-filling in view creation on every recreate is acceptable; it reflects the stored dependent. One thing needs watching. If a user edits a field and the form rebuilds, showDependent resets that field to the stored value. I accept that for now.

Outside this file, MyDependentActivity needs an editDependent method. It replaces the content with the form and adds it to the back stack. The activity also has to implement the edit responder's listener. On success it pops the form and shows MyDependentFragment with the updated dependent. On failure it shows the server's message, or a generic error when there is none. The dependent screen needs an edit button that is visible only when the dependent can be edited. The responder fragment and the save string are new as well.

A test should drive the real flow. Open My Dependents, pick the single dependent, and tap edit. Check that the first name is pre-filled ("Sam"), change it, and save. Then check that the dependent screen shows "Samuel Morgan" with the dob unchanged. Reopening from the list should show the new name too, which proves the server kept the change. A second test should edit a dependent that is not the member's and confirm the server refuses it and the refusal is reported.